The teaching record screens and the person more-info view model no longer compile. The fullName extension has moved from the UI extensions package into the data extensions package, and isCmis and isNonMemberOfRecord on Person are now functions rather than properties. These call sites need updating so the teaching record feature builds again.

The profile tab imports fullName from org.valnoria.areabook.core.ui.extensions. It reads person.isCmis and person.isNonMemberOfRecord as properties to decide whether callings show. The gate is: CMIS records that are members of record and have not hidden member progress. Both of those upstream items have changed shape. fullName now lives in org.valnoria.areabook.core.data.extensions, and the two Person members are functions. So every caller has to repoint its import and add call parentheses.

The logic stays as it is. I only change how the values are read, and the branch order in the callings check is kept exactly. The same fix is needed in the toolbar actions, in the more-info view model, and in the timeline's fullName import. I will probably also fix the related renamed APIs in the teaching record view model. Those are savedStateProperty, the nurture service parameter names, and the dialog's subtitle. A build of the module is the main check. A UI test that callings show only for CMIS members of record would confirm nothing changed in behaviour.